UI components that show a play/pause button cannot currently learn about play-button state changes through the player manager. They would need to reach into the underlying controller. Screens need a simple, public way to subscribe and unsubscribe so their buttons stay in sync with playback.

PlayerManager wraps a private DefaultController and exposes things like history flags and the after-list content control, while its network observation subscription is private. It offers no way to register for play-button events. The controller (probably in the other files being touched) is where such listeners would live, because it already drives playback. So the cleanest route is two thin delegating methods on PlayerManager that forward add/remove of a PlayBtnListener to the controller. Keeping the controller private avoids leaking it to callers. Routing through the existing ListenerRegistry/PlayerEvents path could also work, but a dedicated listener type matches what callers need and keeps the button concern separate.

The controller itself still needs addPlayBtnListener/removePlayBtnListener and a place to dispatch events. I need to check how it handles duplicate registration and removal of an unknown listener. Callers should remove their listener in their teardown to avoid leaks. A test should confirm that a registered listener receives play-button changes and that it stops receiving them once removed.